The view binding classes, including AddRemoveTagBinding, do not compile. They import ViewBindings from a bare `viewbinding` package and read view ids through `R.ViewIds`. Neither of these matches what the project's resources and dependencies actually provide. Sibling bindings such as ShowTagBinding also route lookups through a different helper.

I want every binding class to use the standard AndroidX ViewBindings helper and the normal `R.id` constants. That way the bindings build, stay consistent with each other, and keep reporting the first missing view by id, exactly as they do today.

AddRemoveTagBinding's bind method runs a labeled block, `missingId`. It assigns each id in turn, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view, and only that view is reported even if later ones are also absent. The logic is fine. What is wrong is where it points. The helper is imported from `viewbinding.ViewBindings` and the ids come from `R.ViewIds.*`. Both are probably unresolved in this build. The generated resource class exposes view ids under `R.id`, and the helper lives in `androidx.viewbinding`.

The fix is to correct these references, not to rework the lookup. I will change the import to `androidx.viewbinding.ViewBindings`. I will also replace each `R.ViewIds.x` with `R.id.x` and keep the same id names: btnAddTag, domain_tags_list, edtTag, imageButtonClose, rvAllTage, rvTags, rvdomainTage, textView3, user_tags, user_tags_list and view_progress.

I could instead add a local ViewBindings shim or alias `ViewIds` somewhere. That would only keep a nonstandard path alive, and the other bindings are moving to the AndroidX one. So I will align everything on the library. The casts such as `(Button)` can stay. The AndroidX method is generic, so they are redundant but harmless. I will leave them rather than mixing styles within this change.

Edge cases to respect: the lookup order must not change, since the first missing view decides the reported id. The field names that differ from their layout ids must keep pointing at the same ids. That covers allTagsList from rvAllTage, tagsList from rvTags, domainTagsRecycler from rvdomainTage and progress from view_progress. The comment already warns that renaming an id means updating the constant, not the field. The included view_progress is still found by id and then bound through its own binding, which can itself throw for missing children.

The same correction applies to CheckNotificationBinding, StorageListBinding, SelectFolderBinding and StorageMainBinding. ShowTagBinding needs `util.ViewFinder` replaced by the AndroidX helper. The build file probably needs the viewbinding dependency declared, which I still need to check. I also need to search for any remaining `R.ViewIds` or `viewbinding.ViewBindings` usages.

A test should inflate the layout and bind it successfully, with each field non-null. It should then remove one view, for example edtTag, and check that the thrown error names that id. A case with two missing views should confirm that only the earlier one in the lookup order is reported.